When a balance response comes back without a history list, the wallet history cache can crash or fail to refresh instead of simply ending up empty. A missing history should leave the cached history empty so the wallet screen keeps working and shows no stale rows.

In WalletRepository, every path that caches a wallet response clears the history table with deleteAll() and then calls insertHistory with the wallet's history as it is. There are three such places: the balance refresh inside the apply block, and the two later paths that return response. If the server omits history, that value is probably null. insertHistory presumably takes a non-null list, so the null either fails at runtime or stops the refresh partway through. The comment in the first path says the table must mirror only the last balance response. An empty list is the correct reading of "no history", and deleteAll() has already run by then.

I pass history.orEmpty() in all three places. Guarding with a null check and skipping the insert would give the same rows, but orEmpty keeps each call shape the same and matches the same fix in ServiceRepository.saveMyServices. A test should feed a wallet whose history is null after the table already holds rows, and assert that no exception is thrown and the table ends up empty.